Subtracting an hour or more from a SimpleTime gives wrong results. Taking away exactly 60 minutes can leave a minute value of 60 and no change to the hour, and larger amounts lose whole hours. The later-than comparison also ignores the case where only the other time falls on the next day. Both should give correct answers.

In addMinute, the negative branch computes hourAdj as Math.abs(minute / 60 + 1). Java division truncates toward zero, so this only works when the minute is between -59 and -1. At -60 it yields 0 hours, and minute % 60 + 60 gives 60. At -75 it also yields 0 instead of 2, and at -135 it yields 1 instead of 3. I will compute the borrow as (59 - minute) / 60, a ceiling division on the magnitude. I will also fold the minute with (minute % 60 + 60) % 60 so that exact multiples of 60 land on 0 and not 60. A plain Math.floorDiv is an alternative, but this form keeps the existing two-branch shape. The hour wrapping that follows stays as it is, and I am updating the doc comment's worked example to match the new formula.

In the comparison, only the case where this time is next-day and the other is not returns early. When the other time alone is next-day, it falls through to comparing hours, so 23:00 can wrongly beat 0:30 of the next day. Adding the mirror case that returns false fixes this. Tests should cover subtracting 60, 75 and 135 minutes, subtracting backward across midnight, and both next-day comparison orders.